The screen that confirms a gear pairing can only be opened right after a pairing API call. It requires the list of API responses and takes the paired gear from the first response. Callers that already hold a PairedGear, such as screens that revisit an existing pairing, have no way to show this page. The page should accept a gear passed to it directly and still work as it does today when API responses are supplied.

Right now validateApiResponses runs after injection and first calls checkNotNull on apiResponses. It then casts the first entry to PairGearResponse and sets gear from getPairedGear. After that it checks that account, gear, the currency code, the expiry date and the limit are all non-null, because setupPage uses them without checking. The hard requirement on apiResponses is the only thing blocking a caller that starts the activity with just a gear. I will make gear an AndroidAnnotations @Extra keyed "gear". The generated subclass then reads it from the intent as a serializable PairedGear.

I will only take gear from the first response when apiResponses is non-null. When both are supplied, the value from the response replaces the gear extra. That keeps today's flow unchanged. The existing null checks on gear and its fields stay in place, so a caller that passes neither extra still fails early. The doc comment needs updating to say the PairGearResponse rule applies only when responses are passed. Tests should cover three cases: starting the activity with only a gear extra, starting it with only responses, and starting it with neither, which should hit a precondition failure.